The game activity that shows weekly step data and the step rank is hard to read and maintain. Its fields and locals have meaningless names such as `ss1`–`ss4`, `ss1b`–`ss4b`, `aaa` and `bbb`. Several methods also compute dates, Calendar fields and preference values that nothing ever uses. Anyone touching the step-game or ranking code has to work out what each variable holds first. I want the code to say what it means, with the dead computations gone. On-screen text, parsing and network behaviour must stay exactly as they are. The names should match the sibling step-rank screen.

The activity holds rank data in eight string fields named `ss1` through `ss4` plus static twins `ss1b` through `ss4b`. The rank screen's own comment says every four fields form a group: rank, nickname, id and steps. The `b` variants hold the row that belongs to the current `FoxId`. The reply-parsing methods have the same problem. `Show_step84_all_net` takes a parameter called `aaa`. It and `Show_step84_all2` split the part after the colon into an array called `bbb`, which is really one `date~steps` entry per day.

The other issue is dead work. `onCreate` builds a `Calendar` and pulls out year, month, day, hour, minute, second, millisecond and weekday, and none of them are read. It also formats `date_Ymd` and reads `StepGameStartDay_str` from preferences without using either. `Show_step84_all`, `Show_step84_all_net` and `Show_step84_all2` each compute a `last_time` string. Some of them also read `StepDayDoneIndex_str`, and `Show_step84_all_net` has a local `time`. None of these values is ever consumed. As far as I can tell they are leftovers, and they make the methods look as if they depend on the current date when they don't.

I'll rename by meaning. The group fields become `rank_no`, `nick_name`, `rank_fox_id` and `rank_steps`. The static copies become `my_rank_no`, `my_nick_name`, `my_fox_id` and `my_steps`. `aaa` becomes `game_reply` and `bbb` becomes `day_steps`. I'm using the same names the step-rank activity is moving to, so the two screens read alike. I considered pulling the four-field group into a small class. That would touch more code than a rename and change how the statics are shared, so plain names are the smaller, lower-risk step.

Beyond the renames, the `net_str_a` temporary in the OkHttp callback collapses into a direct assignment to `net_str`. The body is still read exactly once. `week_area_long` gets inlined into the `getDateToString` call. `getTimesWeekmorning()` is still called the same way, so the `week_area2` log output is unchanged. I must not drop `week_area` or `week_area2`, because they are printed. The preference reads I'm removing are only `getString` calls whose results are discarded, so dropping them has no effect on stored state. After the `Calendar` block goes, the `Calendar` import may be unused in this file. That still needs a check so no stray import warning is left behind.

The parsing logic itself must not move. `Show_step84_all_net` still loops `i` from 0 to below 7. It splits each `day_steps[i]` on `~` and counts a day as done when the parsed step count is at least 111. `Show_step84_all2` still loops `i` from 1 to below 85 and derives each date from `start_time + i*24*3600*1000L`. The bounds and the indexing are untouched, as are the UI strings and log messages apart from the comment that names the array. I also need to check that no other member of this class still refers to the old `ss*` names.

A test should pin down that the output is unchanged. Given a fixed reply string like `date:d~n,d~n,...`, `Show_step84_all_net` should produce the same `data00` text and the same done-day count as before. `Show_step84_all2` should render the same 84 lines into `tvShowMsg`. For the rank screen, a sample `rank_all` string should still produce the same per-row message. The fields holding the current user's row should be filled only for the row whose id equals `FoxId`.